The value-object code generator tool only works on Windows. It assumes backslash path separators everywhere. Three places are affected: when the panel derives the output folder from the chosen definition file, when the file helper creates the parent directory, and when the generated .java files are named. The generator's main also always writes to a hard-coded e:\temp folder. On other platforms the panel silently fails, and nothing can be run or tested there. The tool should use the platform's separator. Main should accept an output folder. The panel should be launchable on its own.

Right now the panel's action reads the path from jTextField1 and takes everything before lastIndexOf("\\") as the output folder. On Linux or macOS a chosen path has no backslash, so lastIndexOf gives -1 and substring throws. The catch only logs it, and the user sees nothing happen. FileOperationHelper.writeFile uses the same backslash split to find the directory to create. ValueObjectCodeGenerator.writeToFiles glues "\\" between the folder and the class file name. On a non-Windows system that produces a single odd file name instead of a file inside the folder.

The smallest fix that keeps the structure is to use File.separator in all three places. Switching to new File(path).getParent() would be cleaner. But the existing code and comments are built around the substring-on-last-separator approach, and I'd rather keep the behaviour identical on Windows. One edge case remains: a path with no separator at all still throws. I'll reword the comments to name the platform separator rather than pretend that case is handled. ValueObjectCodeGenerator needs a java.io.File import. Its main should take the output folder from args[0], falling back to e:\temp\ when no argument is given so existing usage doesn't change.

I'll also add a main to the panel that puts it in a JFrame on the event queue, so it can be tried by hand. For tests, one should run the generator's main into a temp folder, compile the D.java it writes, and compare its declarations with the sample D class. Another should write a definition file with FileOperationHelper, set the panel's text field, click its button, and check that D.java appears beside the definition file.